The member screen's tests check only text and ordering, so a crash during actual drawing (a bad drawable, a custom view that fails in onDraw, a layout measuring wrong) would go unnoticed. I want a test that renders the member screen with real graphics and fails if drawing throws.

Today MemberActivityTest opens the member screen through openMember and asserts on what AppDriver.visibleTexts returns, such as "+6" sorting before "+100" and "购物奖励" being present. That runs under Robolectric's default graphics, where drawing is mostly stubbed out, so nothing here proves the view tree can actually draw. Other screens are being adjusted around now too; the invoice screen's label order swaps register address and telephone. That makes a cheap draw check worth having here.

I'll add a test, memberScreenDraws, annotated with GraphicsMode NATIVE so Robolectric uses real native rendering. It opens the screen as user "zhangsan" with password "123456" and passes it to AppDriver.screenshot, writing target/member.png. It asserts nothing beyond the absence of an exception, which is enough. The image also helps when debugging by eye. I still need to check that AppDriver.screenshot exists and that native graphics works on the build machines.